The quick check-in saves a "Mood …" note in its journal headline, but that note uses its own mood labelling, which can drift from the mood wording the rest of the app uses. Saved check-ins should describe mood in the same words the user sees elsewhere.

Right now `quickCheckInCapture` writes the "Quick check-in" `JournalEntry`. When a mood was picked, the note is "Mood " plus `quickMoodLabel(it)`. When no mood was picked, it falls back to "Structured check-in". The soreness, stress and sick rows are built from their own values and do not touch the mood label.

I want the note to go through the shared `quickMoodWord` mapping so there is only one place that turns a mood value into a word. That mapping takes a `Double`, while the stored mood is probably an integer, so I convert it with `toDouble()` at the call site. I prefer this to keeping `quickMoodLabel` alive as a second table, because two tables would drift apart again.

The null-mood fallback stays as it is. Before I retire `quickMoodLabel`, I still need to check whether anything else calls it. I also need to confirm that every mood step the check-in offers, including the lowest and highest, maps to the word the mood picker displays.

A test should pin down two cases. With a mood set, the headline note must read "Mood " followed by `quickMoodWord` for that same value. With no mood, it must read "Structured check-in".